The node map screen's draw code names its two layout corners backwards. The point from layout entry 2 is called `marginBR`, but it is used as the top-left origin for the clip, the node sprite clip and the slot offsets. The point from entry 3 is called `marginTL`, but it is the far corner. Anyone reading or adjusting the map frame, its clip or the bouncing arrows has to mentally swap them. I want these named for what they really are, with the screen drawing exactly as it does now.

In the render method I fetch two points from `r.layout` with `midX`, `midY` and `selectedIndex`, using layout entries 2 and 3. The clip rectangle starts at entry 2's x and y plus 4. Its width is entry 3's x minus entry 2's x minus 7, and its height is entry 3's y minus entry 2's y minus 8. So entry 2 is the top-left corner and entry 3 is the bottom-right. The `nodeClip` array, `offsetX` and `offsetY` also treat entry 2 as the origin. The current names say the opposite, so this is a naming bug and not a logic bug.

I'll rename the entry-2 array to `topLeft` and the entry-3 array to `bottomRight`, and change nothing else in the code. I'm not swapping the layout indices to match the old names. That would reverse the clip arithmetic and break the drawing, and the arithmetic is already right. The goal is names that agree with code that already works.

The four bouncing arrows in mode 1 need the same care, because they are where the wrong names misled most. The first arrow is drawn at `bottomRight[1] - 7 + bounce`, near the bottom edge, and the second at `topLeft[1] - bounce`, at the top. The arrow at `bottomRight[0] - 7 + bounce` is on the right, and the one at `topLeft[0] + 7 - bounce` is on the left. The vertical centre for the side arrows stays the average of the two y values. I'll write it as `bottomRight[1] + topLeft[1]`, which gives the same sum. Each call keeps its sprite frame argument, 3, 2, 1 and 0, so every arrow keeps its direction.

The two earlier bare `r.layout` calls for entries 2 and 3, whose results are thrown away, stay as they are. They may matter through side effects of `layout`, and that question is outside a rename. The saved-node draw keeps its `null` clip, and the slot markers still use `nodeClip`.

Nothing else depends on these names, since they are locals of this method. Other screens are being tidied at the same time, but this file needs no matching change. Because no behaviour should change, the useful check is a render comparison. With the same `selectedIndex` and tick counter, the clip rectangle, the `nodeClip` values, the saved-node and slot positions, and all four arrow positions and frames should be identical before and after. Checking this in mode 1 across the three bounce phases would catch any operand I put in the wrong place.